The income detail adapter and other adapters in the mine module look up layouts and view ids through separate resource holder classes, `app.res.Id` and `app.res.ResourceIdsPrimary`. The app's own generated `R` class, `com.MelnoVel.app.R`, already holds these resources. References should come from that one standard source, so the adapters build consistently and resources stay easy to find and rename.

Right now `MyIncomeDetailAdapter` registers item type 1 with `ResourceIdsPrimary.item_income_detail_simple` and item type 2 with `ResourceIdsPrimary.item_income_detail_record`. For type 2 it binds `Id.tv_date` to the creation time and `Id.tv_income_amount` to the formatted amount. Type 1 binds nothing. I want these to point at `R.layout.*` and `R.id.*` from `com.MelnoVel.app.R`, and the two `app.res` imports go away. The behaviour stays identical: the same layouts, the same ids, the same `NumberFormatUtils.formatAmountPlain` call.

I'm moving the whole set of sibling adapters at once rather than bridging the holder classes to `R`. Mixing the two sources means two names for one resource. The other adapters follow the same mapping: layouts go to `R.layout`, ids to `R.id`, colours to `R.color`, and the default avatar frame to `R.mipmap`. I still need to check that every name exists under `R` with the same spelling, especially both income detail layouts and their ids. I also need to check whether anything else still imports `app.res`. A build is the main check, along with a quick look that type 2 rows still show the date and amount.